Editing an existing family member currently finishes with the same "add_result" 1 as adding a new one, so callers cannot tell an edit from an add. An edit should return a plain OK result, and add_result 1 should be kept for genuine adds only.

When saving succeeds, AddMemberActivity branches two ways. After registration ("thisbiaoji" 1) it starts the login screen with Registertel and Registerpassword. In every other case it calls setResult(RESULT_OK) with an Intent carrying add_result 1. That includes type 2, the edit flow, so an edit looks exactly like an add to whatever screen opened it. I'll add a type == 2 branch, placed after the registration check, that calls setResult(RESULT_OK) with no data. Adds keep their extra, and the registration path stays the same. I'm not using a different extra value, because callers that react to add_result would then need new handling. The class comment should also say that add_result 1 follows an add.

Callers of the edit flow that read add_result or the result Intent still need a look. Most likely the member screens should reload on RESULT_OK alone, and a null result Intent must not crash them. Where the edit test checks the result, it should assert that the result code is RESULT_OK and stop expecting add_result 1.